The Service tab's composables live under names that say nothing about what they are. ActionScreensKt, ActionHint and ActionScreen read like generic action UI. Callers should instead refer to them by names that say they are the Service tab and its closing connection-tips card, so the code is easier to find and follow.

The Service-tab file declares ActionScreensKt with two functions. ActionHint draws the tab's closing card of connection tips, and ActionScreen draws the tab itself with its four dialogs. The file's own header comment already describes them that way, but the identifiers don't match. I'm renaming the holder to ServiceTab, ActionHint to ConnectionTips and ActionScreen to ServiceScreen, and keeping the signatures exactly as they are. Adding wrappers or aliases next to the old names would only keep the misleading names alive, so I'm renaming everything outright.

Every caller then has to change. In this class, case 21 of ActionButtonContent2 still passes a fixed 0 as the first argument, and its comment needs the new name. AppRoot's Service branch and SensorCommandAction's case 1 call ServiceScreen, and SensorCommandAction's header comment needs updating too. Other references probably exist, so I'll search for any remaining ActionScreensKt uses. Nothing changes at runtime, so a compile plus a check that the Service tab still renders is enough.